Field values and errors in the car registration screen are stored in maps keyed by validator objects. Those validators are now reached through a single shared instance, and the rest of the app (add-car, the reducers, the form state read from Java) already uses that instance as the key. This screen still keys its year, plate number, VIN, STS and referrer entries the old way. So values and errors it writes or reads may not match what other code expects: entered text can seem missing, errors can land under the wrong key, and the register-click analytics can report a wrong year or referrer.

CarRegistrationViewModel keeps its form in a state holder with textFields and intFields maps keyed by validators. Events such as NumberChanged, VinChanged, StsChanged and ReferrerChanged go through setField with the validator as key. A YearChanged-style update removes the year entry when the year is null, so that BackClicked can treat an empty intFields as "nothing entered". On submit the code validates each field and builds an ordered errors map with buildMap, and invalid_fields comes from that map's keys. The register-click analytics reads the year and referrer back out of the same maps.

The same migration runs through the other view models. AddCarViewModel now keys setIntField, validateIntField and validateTextField with YearValidator.INSTANCE, StsValidator.INSTANCE and the cargo validators' instances. The phone reducer uses PhoneValidator2.INSTANCE as its error-map key. The state class the Java reducers copy is now FormState and exposes values and errors. Because a map lookup depends on the exact key object, every place in this view model that stores, removes, reads or reports a validator key has to use the same INSTANCE reference. Otherwise a value written under one key is looked up under another and comes back null.

So I switch the keys to INSTANCE for the year, plate number, VIN, STS and referrer validators. That covers setField for the four text events, the year removal, the intFields and textFields reads in the submit path and in the analytics call, and the put calls into the errors map. I leave YearValidator.validate(...) as a call on the type, because it invokes validation and does not use the validator as a key. The year-add branch, it.intFields + (YearValidator to year), still builds its pair with the bare name. It needs a look to confirm that it ends up under the same key the removal and the reads now use. ColorValidator, TransmissionValidator and FuelTypeValidator stay as they are, since they are not part of this move. The other screens key selections with separate field objects, so I don't assume anything about those three.

I keep the INSTANCE references inline rather than adding a local alias or a helper that maps a validator type to its key. Inline matches what AddCarViewModel now does, and keeps a search for ".INSTANCE" useful when checking that the migration is complete.

Edge cases I care about: clearing the year to null must really remove the entry, or BackClicked will think something was entered. The referrer read in the analytics must still treat a missing or blank value as noReferrer. The order of put calls in buildMap must stay the same, so invalid_fields keeps listing failing fields in the order they are checked: year, number, VIN, STS, referrer after the selection fields.

A test should set each text field through its event, submit, and confirm that validation sees the stored value and that errors are keyed so the UI can find them under the INSTANCE key. It should set and then clear the year and check that intFields is empty afterwards. It should check that the register-click event carries the entered year and the correct noReferrer flag. It should also pin the comma-joined order of invalid_fields when several fields fail at once.